The wine palette is read through several different composition locals across screens: SettingsLocal.localWinePalette, WineTheme.LocalWineColors, WineTheme.LocalPalette, ComposeSystemGroup.localPalette and ComposeSystemGroup.winePaletteLocal. Some screens can therefore miss the palette the app actually provides. Every screen should read colours from one shared palette source so theming is consistent.

The booking status row in BookingStatusContent colours its status label with accentSoft. It gets that colour by consuming SettingsLocal.localWinePalette. Other screens read a WinePalette the same way but through different locals. If these locals are separate objects, then whichever one is not provided at the top of the tree hands back its default. That would leave some text rendered in default colours rather than the active theme. I have not checked whether any of these names are aliases of each other, so that still needs a look.

The simplest fix is to point every consumer at SettingsLocal.colors and keep each field read as it is: accentSoft here, accent and onPrimary elsewhere. Adding more providers for the duplicate locals would leave the split in place. The provider side needs a look so that SettingsLocal.colors is actually supplied, and the old locals can probably be removed afterwards. A test should provide a distinctive palette through SettingsLocal.colors and assert that the status label uses its accentSoft.